The lazily created executor services in ExecutorServiceHelp can be seen half-initialised or stale by other threads, because their shared static fields carry no visibility guarantee. Every thread should reliably observe a fully constructed executor once one has been created.

Each executor in ExecutorServiceHelp sits in a plain static field, normalService, baseLogicService, opusDownloaderService and the rest, next to its own dedicated lock object. That pairing suggests the getters use double-checked locking: an unsynchronised null check, then a synchronized block on the matching lock that checks again and creates the pool. I still need to confirm that in the getter bodies. Without volatile, the first read outside the lock has no happens-before edge with the write inside it. A thread could then see a non-null reference to an executor whose construction is not yet visible, or keep seeing null and pile onto the lock.

Marking all six fields volatile fixes this. The lock objects stay as they are, so the fast path still avoids locking once a pool exists. Making the getters fully synchronized would also work, but it adds a lock on every call. A holder-class idiom would mean restructuring each pool's creation. A concurrency test can't reliably catch a missing volatile, so the useful check is that concurrent callers of each getter all receive the same executor instance.